A zoomed page image in the reader can't be panned up or down while content still extends beyond the view; vertical scrolling is refused exactly when it should work. Also, an ImageViewTouch inflated from a layout zooms but never loads the full-size page image. Both should work.

In onScroll, the horizontal checks refuse a pan only when the image edge has already reached the view's edge: for dX > 0 it refuses when arr1[0] >= left. The vertical checks are reversed. For dY > 0 the code refuses when arr1[1] <= getTop(), which is true whenever a zoomed image sticks out above the view. For dY < 0 it refuses when arr2[1] >= getBottom(), true whenever content sticks out below. I flip both comparisons so they mirror the horizontal ones. A pan then continues while content remains past that edge and stops once the edge is reached. I keep the existing structure rather than clamping inside panBy, because onScroll's return value already tells callers whether the pan happened.

The second problem is separate. The (context, attrs) constructor never assigns this.context, so a view built from a layout has no context. loadFullSizeImage needs one to queue the fetch, so the full-size image never arrives. I store the context in that constructor too and reword the comment that said only one constructor keeps it.

A test should zoom a 600x800 image three times and check that small vertical scrolls both ways succeed, and that after a huge scroll a further one is refused. It should also check that an inflated view zooms to 3 and ends up showing a bitmap other than the small one.